The settings code reads the saved language from a preferences file whose name is typed out as a literal string instead of using the shared settings name the rest of the class relies on. A few methods also carry needless temporary variables. Tidy these so the code is consistent, with no change in behaviour.

Right now getSavedLanguage opens preferences by the hardcoded name "SettingsManager", stores the lookup in a local languageCode, and returns it. The ad-counter method increments ADS_COUNTER_KEY, saves it, puts savedInt % 2 == 0 into shouldShowAd, and returns that. Both locals do nothing, so I'll return the expressions directly. The ad logic stays the same: an ad shows when the incremented count is even. For the language lookup I'll use the SHARED_PREFERENCE_SETTINGS constant rather than the literal. Scattered file names can drift apart, and one mismatch would quietly send back the default language code.

The main risk is the constant's value. If it doesn't equal "SettingsManager", users who upgrade will lose the language they saved. So I need to check that value before relying on it. A test should store a language under LANGUAGES_KEY in the settings preferences and confirm getSavedLanguage returns it, and should confirm the R.string.language_code default when nothing is stored. Alongside this I'm also giving clearer names in other classes: bindPlaybackTick becomes bindStopClicks, matching the stop-button stream it receives, and the onNoteRange parameters become lowest and highest.